When a server accepts the connection but never replies, GET and POST calls hang forever instead of failing. They should time out and return the usual failure result (a status of 0 for POST, 502 for GET). Separately, query-string values that contain "=" are cut short when parsed, so such parameters arrive corrupted.

For GET, only the connect timeout is set before `con.connect()`. For POST, no timeout is set before the request method, the headers and the body write. `READ_TIMEOUT` is applied only later, after the connection is open and, for POST, after the body has been written. For HTTPS the handshake happens during connect. A listener that accepts the socket and then stays silent blocks that first read, and with no read timeout set yet it waits indefinitely. The late calls come too late to help, so the fix is to set both timeouts on the connection right after `openConnection()` in each branch. I will leave the later calls in place, since they are harmless. I will also drop the comment that claims the timeouts are set only after opening, because it would no longer be true.

A test should bind a socket that accepts and never answers, use a short read timeout, and check that POST returns 0 and GET returns 502. Each call should run under an outer deadline so a regression fails the test instead of hanging the suite. While I'm here, `pair.split("=")` drops everything after a second "=" in a value. Passing a limit of 2 keeps the full value.